The app's drawable and resource classes are written against its own copies of the image-loading interfaces instead of Glide's. That leaves them unusable by the Glide module that registers decoders and resources. They should implement Glide's real Resource, Initializable and GifDrawable types directly, so the registry accepts them.

DrawableResource currently imports Preconditions, GifDrawable, Initializable and Resource from the app's own packages. Its hook that calls prepareToDraw on a BitmapDrawable's bitmap is named prepareBitmap. Glide never calls that name. Its Initializable contract expects initialize(), so the hook probably never runs when Glide hands out the resource. To fix it, I point the imports at com.bumptech.glide.load.engine for Initializable and Resource, at load.resource.gif for GifDrawable, and at util for Preconditions. I also rename the overridden method to initialize() so the @Override binds to Glide's interface. The body does not change, and other drawable types are still left alone. I could keep the local interfaces and add adapters, but that only wraps one layer in another.

The sibling classes need the same move. ByteArrayResource, the simple wrapper resource, StreamGifDecoder, DrawableDecoder and IdentityTransformation all switch from the local or single-letter names to Glide's Resource, ResourceDecoder, Transformation and Options, using method names like handles, decode and transform. The local Resource copies may be unreferenced once nothing imports them, but that still needs checking. A test should confirm that initialize() on a bitmap-backed resource reaches prepareToDraw, and that a GifDrawable resource goes through the same path.